The Koin definition factories, starting with the one that builds LoginPopUpViewModel, refer to Kotlin runtime and Koin classes through short, unclear names: p.u.c.i_2, p.u.b.p_2, s.a.c.m.a_2, s.a.c.j.a_2, and calls like a() and b(). They should use the real library types and member names (Lambda, Function2, Scope, DefinitionParameters, invoke, get, componentN) so that they compile against the actual dependencies and can be read and maintained. Behaviour must stay exactly the same.

Today MapKeyedFactory extends p.u.c.i_2 and implements p.u.b.p_2, and overrides a(Object, Object). The receiver is cast to s.a.c.m.a_2 and the parameters to s.a.c.j.a_2. A null receiver or parameter is passed by name to p.u.c.h.a, followed by throw null. Otherwise it takes an AuthAction from parameter.a() and a HashMap from parameter.b(). It resolves UserRepository through $receiver.a(p.u.c.o_2.a(UserRepository.class), null, null) and builds LoginPopUpViewModel. These names match nothing in the Kotlin stdlib or Koin, so the class doesn't line up with the real APIs. The same problem repeats in TransferFactory, DetailFactory, OrderFactory, StringHandlerDefinition and probably other definitions too.

I plan to map each name onto its real counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and a becomes invoke. The casts become Scope and DefinitionParameters, a()/b() become component1()/component2(), the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the null reports become Intrinsics.checkNotNullParameter with the same name strings. I keep the explicit throw null after each check so control flow doesn't change even if the check returns. I'm not tempted to add Java generics or restructure the branches, because the goal is a faithful rename that every factory follows in the same way.

The edge cases stay as they are. A non-HashMap map still fails the cast with ClassCastException, and the null-argument messages still use "$receiver" and "<name for destructuring parameter 0>". The comment that names p.u.c.h.a also needs updating to say Intrinsics. A test should run invoke with a real Scope and parameters (AuthAction, HashMap) and check that it returns a LoginPopUpViewModel. It should also check that a null receiver throws NullPointerException and that a plain Map fails the cast.